In the model class behind the "Mine" screens, the response handlers name their result parameters after unrelated beans. Several handlers call theirs `orderListBean` while receiving order details, exchange lists, director lists or a plain base response. One calls a category result `returnGiftBean`, and two use the unclear name `hongBYuEBean`. Anyone reading or debugging these callbacks is misled about what data is flowing through. Each parameter should be named for the type it actually holds. Behaviour must stay exactly the same: the same endpoints, the same callbacks and the same toasts.

Each method in MineModelImpl follows the same shape. It posts to an endpoint with an anonymous ResponseObserver typed to a bean. In onSuccessful it hands that bean to dataCallBack.onSuccessful, and in onFailure it toasts the server message. Some handlers also call dataCallBack.onFailed first. The logic is fine, but the parameter names clearly came from copying one block into the next. The UserInfoBean and NextBean handlers take a parameter called hongBYuEBean, whose meaning is unclear and has nothing to do with either type. The handlers for OrderDetailsBean, ExchangeDetailsBean, ExchangeListBean, BaseResponseBean and DirectorListBean all take orderListBean. The ProductClassifyBean handler takes returnGiftBean. When I step through one of these in a debugger or read a stack of them, the variable name tells me the wrong thing.

The fix is to rename each parameter to the lower-camel form of its declared type: userInfoBean, nextBean, orderDetailsBean, exchangeDetailsBean, exchangeListBean, baseResponseBean, directorListBean and productClassifyBean. I'll apply the same name in both onSuccessful and onFailure of each observer, and in the dataCallBack.onSuccessful call that forwards it. I considered a generic name like bean or result everywhere. That would be consistent, but it throws away the one hint the name can give. The declared type already appears right beside it, so matching it costs nothing and reads naturally. I'm not touching the msg/errCode versus message/errorCode difference in the category handler. That is a separate style question, and keeping this change to the misleading names keeps it easy to review.

These are parameters of methods on anonymous inner classes, so they are purely local. Nothing outside the method bodies can refer to them, and no caller, interface or other file needs to change. The one thing worth checking is shadowing. A new name such as userInfoBean or directorListBean could match a field in MineModelImpl or a local in the enclosing method. The parameter would then hide it inside the observer. Every use inside these bodies is meant to be the parameter itself, so shadowing wouldn't change behaviour here. It still deserves a quick look so the result isn't confusing in its own way. I also need to rename every occurrence within each method. Missing the forwarding call would stop compilation, so the compiler catches that case for me.

The existing comments note that the user-info and category-list failure paths only toast and never reach dataCallBack. The order-details, exchange-details, NextBean and orderTurnParent handlers behave the same way. This rename doesn't alter any of that. Whether those paths should report failure to the caller is a real behavioural question and should be handled as its own change, not folded into a naming cleanup.

Because nothing observable changes, there's no new behaviour to test. A regression check should pin down that each success handler still forwards the very object it received to dataCallBack.onSuccessful. The handlers that already call onFailed, for ExchangeListBean and DirectorListBean, should still pass msg and errCode through unchanged. Each onFailure should still show the server message via ToastUtil.showShort. If the project has tests around these model calls, they should pass untouched. A clean compile is the main signal that every reference was updated.

The remaining methods in the file follow the same pattern. They probably deserve the same treatment wherever a parameter name doesn't match its type. I'll look through the rest of the class for any other copied names before calling this done.